When a map has no creatures yet, creatures added through the map view's creature access are silently lost. For example, the deferred additions made after painting never reach the map if it started empty. Additions should land in the map's own creature list whenever the map has one, even if that list is currently empty.

Right now `accessCreatures` returns `_map.getCreatures()` only when that list is non-null and non-empty. If the map exists but its list is empty, it returns a fresh `ArrayList` that is not connected to the map. So any caller that does `accessCreatures().add(...)` on an empty map writes into a throwaway list. The paint loop's deferred `creaturesToAdd` pass is one such caller, and its comment even admits the addition does not reach the map in that case. The empty-check is the cause. Returning the map's list whenever it is non-null fixes the problem at the source and leaves each caller alone. I keep the fallback for a null map or a null list, since there is nothing to attach to then.

Callers that treated "empty" as "detached" and relied on mutating a copy would now touch the map. I should still check other callers for that. I'll also trim the paint-loop comment, because the caveat in it no longer holds. A test should start with a map whose creature list is empty, add a creature through `accessCreatures`, and assert that the map's `getCreatures()` contains it.